Reading text files out of the app's assets is inconsistent. Permission sync calls one asset-reading helper and the tab repository calls another. We want one shared way to read a bundled text file, so that bundled JSON such as permission.json and tabs.json comes back the same way everywhere.

PermissionSync reads permission.json from assets in two places, and both call AssetUtils.readAssets2String. In loadPermissions the bundled text is the default for the cached "js_Permission_cache_key" value. In mergePermissions it is parsed and the remote config is laid over it. TabRepository reads tabs.json through a differently named helper. We are consolidating on a single helper that returns the whole file as UTF-8 text, or null when the file is missing or unreadable. Both call sites here therefore switch to readAssetText. This is a rename for this file, and the merge logic and the switch query stay as they are.

The null return needs a look. If permission.json were missing, the default passed to getString and the input to e.a.a.a.k would be null. Whether the old helper also returned null on failure still needs checking. Any remaining callers of readAssets2String elsewhere need updating. A test should confirm that loadPermissions still applies the bundled permissions when nothing is cached.